Several fragments crash with an exception when a late callback, such as setupView in CategorySearchFragment, runs after the fragment has left its activity. Their "no activity" guards are meant to return quietly in that case. They should, so late replies stop crashing the app.

Right now setupView starts with a check of requireActivity() == null || categoryList == null, but requireActivity() never returns null. When the fragment is detached, it throws IllegalStateException. So the guard can never do its job: a late call crashes on the check itself. The same pattern of a null comparison against requireActivity() appears in refresh, onResult, applyPaymentType, resetFields, clearSuggestions, updateDropdowns and the onNameChanged methods of the product detail fragments. The fix is to use getActivity(), which returns null when detached, both in the guard and where the activity is passed on afterwards, such as to the DemandExpandableAdapter. The guards already expect that nullable contract.

I could instead wrap each call in a try/catch or check isAdded(). But getActivity() keeps the existing guards meaningful with the least change. Other call sites make the same swap without a guard, for example FragmentRouter.replaceFragmentNoArgs and the LinearLayoutManager constructors. Those probably run only while attached, but I should still check how they behave if they get a null activity. A test should call setupView on a detached fragment and confirm it returns without throwing and without setting an adapter.